Header-building code in the gift voucher fragment and several other screens creates its builders through a `strings.StringUtils` helper instead of the platform's own `StringBuilder`. The goal is to stop depending on that helper so the header code is plain and the import can go, with the Authorization and User-Agent headers left as they are.

Right now the gift voucher fragment builds the Authorization header by passing `StringUtils.newBuilder("Bearer ")` to `EditTextUtils.appendTokenAndPut`. It builds the User-Agent header by passing `StringUtils.newBuilder("Android/")` and `ApiConstants.appVersion` to `HeaderUtils.appendAndPut`. The helper seems to do nothing beyond creating a builder with that prefix, so it adds a dependency and no behaviour. I will replace each call with `new StringBuilder(...)` using the same prefix and drop the `strings.StringUtils` import. This probably assumes `newBuilder` returns a plain `java.lang.StringBuilder`, and that `appendTokenAndPut` and `appendAndPut` take a `StringBuilder` parameter. Both assumptions need a check before I rely on them.

I'm keeping the rest of the header code as it is. The map still goes onto `presenter.headers` and is passed to the request, with the same keys and the same order of calls. The same swap is needed in `HomeFragment`, `DiamondSelectionFragment`, `CompleteProductViewModel`, `SettingSelectionFragment`, `SettingDetailViewModel` and any other caller. Once nothing uses `StringUtils`, it may be removable. A test should confirm the header values are still exactly "Bearer " followed by the token, and "Android/" followed by the app version.